The screen tests borrow helpers from one another. CategoryAndCouponsTest calls ItemPagesTest.names and ItemPagesTest.rows to read what a screen's lists hold, and OpenItemsTest.lists to find the RecyclerViews. SignInGateTest owns the row lookup that SyncTest imports. This creates odd dependencies between unrelated test classes, and removing or reshaping one test breaks others. The shared reading helpers (collect a screen's lists, their rows, the row names, one bound row) should live in one common place that every test reaches. Each test should then read its screen without naming another test class.

Right now ItemPagesTest declares package-private static rows(Activity) and names(Activity). rows walks OpenItemsTest.lists over the decor view, casts each adapter to ItemAdapter and collects getItem for every position. names maps each of those rows to its "name" entry. SignInGateTest has a static row(Activity, String) that binds a view holder for a given id, and SyncTest imports it statically. CategoryAndCouponsTest reaches into ItemPagesTest for rows and names, and into OpenItemsTest for lists, so it depends on two unrelated test classes.

I'm moving these helpers into AppTestBase, which every screen test already extends, so the calls become plain inherited calls. In the base they take a View root rather than an Activity. Call sites then pass page.getWindow().getDecorView() (or none.getWindow().getDecorView()). That matches how lists is already called, and it probably lets a helper read a subtree as well as a whole window. I could leave the helpers where they are and only make them public, but that keeps the cross-test coupling that causes the problem.

In this file the change is mechanical. Every ItemPagesTest.names(page) or ItemPagesTest.rows(page) becomes names or rows of the decor view, and OpenItemsTest.lists(...) becomes lists(...). No assertion changes: the category still expects "Cakes", "Lemon cake" and "How to order a cake", plus the header description. The coupon page still expects one row titled SAVE10, and the empty case expects zero rows with recyclerViewEmpty visible. The empty case relies on rows returning an empty list when no adapter has items, so the moved version must keep iterating lists safely. The base imports ItemAdapter, RecyclerView, View and the collection types these helpers need. ItemPagesTest, SignInGateTest and SyncTest drop their local copies and imports in the same step. OpenItemsTest still needs a look so that it calls the inherited lists.